The name getMenuIndexMap is reused across the app for unrelated methods: hiding the landscape bar and resuming, going back, querying a device, rebuilding channel rows, reporting edit mode, and an update callback. It hides what each does. Each should be named for its behaviour so callers read correctly.

In RealPlayActivity, getMenuIndexMap overrides the BasePlayActivity hook. In landscape it returns early while any popup, PTZ sub-panel or alarm list is open. Otherwise it calls liveViewManager.hideLandscapePopFrame and then the base method, which clears paused. The base class calls the hook from togglePlayback when paused and from onConfigurationChanged in portrait. ActivityStopListener calls it on timeout, and the layout code calls it on first layout. PlayBackActivity's override hides the controller's landscape bar. So this family is really "hide the landscape bar (and resume)", and I'll call it hideLandscapeBar to match the controller method and the existing PlayBackActivity comment.

The rename has to be done per family, not by a blanket search-and-replace. The other unrelated methods get their own names: goBack, queryDevice, rebuildRows, isEditMode and onNewVersionAvailable. Every override and call site must move together, or the @Override annotations stop the build. Behaviour stays identical, so the check is that the project compiles and that landscape bar, timeout and rotation behaviour is unchanged.